Screen size and dp conversion are spread across several overlapping helpers: DensityUtil, DensityUtil2, ScreenUtils, ScreenUtils2 and DisplayUtil. Different dialogs use different ones for the same arithmetic. This makes sizing code harder to read and maintain, and it lets behaviour drift between screens. Every dialog, including CircleNoticeDialog, should get screen width, screen height and dp-to-px from one shared density utility in comm_lib. The computed sizes should stay as they are now.

CircleNoticeDialog sizes itself with two separate helpers. In the global layout listener on contentTv it caps the content height at ScreenUtils.getScreenHeight(activity) minus DensityUtil.dp2px(mContext, 56f + 320f). If contentTv is taller than that cap, the text and its ScrollView both get the capped height. In getWidth it returns ScreenUtils.getScreenWidth(mContext) minus DensityUtil.dp2px for 40dp. The same consolidation onto hy.sohu.com.comm_lib.utils.DensityUtils is happening in NormalTitleBgDialog, ImageDialog, MaterialAdDialog and others. So here I swap both calls to DensityUtils.getScreenHeight, getScreenWidth and dp2px. I also drop the ScreenUtils and DensityUtil imports, since nothing else in this file appears to use them.

I am keeping the formulas and the dp constants exactly as they are. The comments' examples (2000 − 1128 = 872px, 1080 − 120 = 960px) should still hold. I am not rewriting the sizing logic while moving to the shared helper.

One thing to check is whether DensityUtils.getScreenHeight measures the same thing ScreenUtils did, full display versus usable area excluding status and navigation bars. A difference there would shift the cap silently. I also need to confirm that dp2px rounds the same way as before. Another point: the other dialog calls the method dp2Px while this one calls dp2px. That is probably just two methods on the same object, but it needs a compile check.

A test should pin down the numbers at a known density: at 3x and 1080px wide, getWidth returns 960. It should also check that content taller than the cap is clamped and content shorter than it is left alone.